The registration screen is hard to read and maintain because names do not match behaviour. The private method that lazily builds the "Call" command is named usesSmallChrome. The static method on the search screen that marks the app as registered has the same name. The class also carries a set of public static helpers that read or set its phone id, result popup and remove command from outside. I want the names to say what the methods do and the stray accessors gone, with the screen behaving exactly as it does now.

Right now the constructor adds the SMS command, then calls usesSmallChrome() to add the "Call" command, then adds OK and Back. usesSmallChrome() is simply the lazy getter for callCommand, next to getSmsCommand(), getOkCommand() and getBackCommand(). In the OK branch of the command handler, the screen calls SearchScreen.usesSmallChrome(), which only calls LicenseManager.setRegistered(true). Two unrelated methods share a name that describes neither one, so anyone reading the activation path has to open both to learn what happens.

I'll rename the local getter to getCallCommand so it matches its siblings, and rename the SearchScreen method to registerApp, which says what it does. Both renames have to land together, because the registration screen calls the SearchScreen method directly. I'll check for any other caller of SearchScreen.usesSmallChrome and update it as well. Keeping a forwarding alias under the old name would only keep the confusion, so I won't add one. I'm leaving the activation logic and the popup text alone, since the goal is naming, not behaviour.

At the bottom of the class are static helpers: getPhoneId, setResultAlert, getResultAlert, setRemoveCommand and getRemoveCommand. They take the screen as an argument and reach into its private fields. I'll remove them. Before that, I need to search the project for callers, because any outside code that depends on them would stop compiling. The fields themselves stay. A test should confirm that the screen still offers the SMS, Call, OK and Back commands, and that the OK path still sets the registered state through the renamed SearchScreen method.